The restart lambdas in the search and webview UI refer to the composer and the changed-flags helper through unclear short names (L.q_2, L.e_2.Y). This makes the code hard to read and inconsistent with places that already use the real Compose runtime names. They should use the proper Compose types.

Right now ComposeRowInvoker.invoke casts its first argument to L.q_2 and passes this.$$changed | 1 through L.e_2.Y before calling MediaTypes.renderRow. It is unclear what those names stand for. Elsewhere, for example in RestartCallback, the flags already go through RecomposeScopeImplKt.updateChangedFlags, which tells me L.e_2.Y probably means updateChangedFlags and L.q_2 probably means Composer. I want to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly, rather than add a local alias or wrapper, so every restart block reads the same way.

Nothing about behaviour should change. Bit 0 is still set before the update call, the second argument is still read and ignored, and the arguments to renderRow keep their order. The comment that mentions L.e_2.Y needs rewording to match. The same replacement applies to the other invokers in app.search.ui2 and app.webview. Some of those, like SearchFieldContent, also pass $$default without setting bit 0, and that must stay as it is. A test should confirm that a stored changed value of 4 reaches renderRow as updateChangedFlags(5).